The delete target that clears a table at the start of a step opens a JDBC connection and a statement and never closes either one. Every step that clears a table therefore leaks a database session. After a job that clears several tables, all of those connections and statements should be released again, whether the delete succeeds or fails.

Right now `begin` in `SQLDeleteTarget` gets a connection from `session.connectionFactory`, creates a `Statement`, and runs "delete from" against the physical table name it looks up through `entityMappingIndex`. Both objects are locals inside the try block, and no code path closes them. When an `SQLException` occurs, it is logged and rethrown as `SQLExceptionUnchecked`, and the resources still stay open. Each clearing step keeps a session alive, so a job with several clear steps piles them up.

I'll move the declarations above the try block, initialised to null, and close both in a finally block so the failure path releases them too. I'll use `JDBCUtil.close` for this, closing the statement first and then the connection, instead of hand-written nested try/catch, which would be noisier. I expect it to handle a null argument and to swallow close errors, but that still needs a look. A null check matters because `getConnection` or `createStatement` can throw before `s` is assigned. The test should run a job whose steps clear two tables and then assert that only one session remains in INFORMATION_SCHEMA.SESSIONS, which is presumably the test's own session.